ImReportViewModel does not build against the current base classes and reactive API. It imports BaseViewModel from an old package and calls unclear single-letter methods (g, b). Reporting a user should compile and keep delivering the server's report response to observers.

Right now ImReportViewModel extends BaseViewModel imported from com.app.config.mvvm. Other view models, such as MsgCenterModel, are moving to app.base.core.viewmodel.BaseViewModel, so I switch this import to match. Inside the report function, the code calls g on the value reportUser returns and b on the MutableLiveData, and neither name is clear. UserActionApi.reportUser returns an rx Observable of RspNvwaDefault<PelneFenReportEntity>, so subscribe is the call to use here. On the LiveData I use postValue rather than setValue, because the network callback probably arrives off the main thread.

The behavior stays as it is. The whole response goes to reportLiveData with no success check, and observers still have to check isSuccess themselves. The business!! force-unwrap is left alone. The subscription has no error handler, so a failed request probably never reaches observers; that still needs a look. A test should confirm that a response emitted by reportUser reaches reportLiveData unchanged.